The account tests in AccountTest walk through signup and profile setup the way a user would, but they skip two checks that matter. First, nobody tests what happens when the signup button is pressed before any email is entered. The user should get the "empty field" toast for Email, stay on the signup screen, and not be taken anywhere else. Second, the profile flow never picks a gender, so nothing confirms that the gender choice reaches the saved profile. Both gaps let regressions in these user paths go unnoticed.

Right now the signup test opens SignupScrActivity from PreLoginPage, types a fresh email at once, and carries on. The empty-form case never runs. I want a step before the email is typed: click signup_btn on the untouched form and wait for the toast built from R.string.empty_field with "Email" as its argument. Then I assert two things. The activity is not finishing, and no activity was started. For the second I ask the Robolectric shadow of the application for its next started activity and expect null. Checking the toast alone would miss a case where validation fails but the app navigates away anyway, so I want all three checks together. The rest of the test then goes on with the same activity, so nothing after this step needs to change.

For the profile test, the InformScrActivity step sets the nickname and the date of birth but never touches the gender radio group. I'll click radio_male before continuing. Later the test reads the saved profile from App.PREF.PROFILE and checks NickName and city. I'll add a check that Gender equals "m" there. That pins down how the male choice is encoded as it flows through to the stored profile JSON. I'm choosing the click over setting the radio state directly so the test behaves the way a user would.

The Robolectric imports need RuntimeEnvironment and the static shadowOf, plus assertNull. The neighbouring DocumentsTest and NavigationTest are getting similar extra checks on visible text. Those need no changes from this file.